The embedded web view in our base web fragment loads plain-http content inside https pages with no restriction. When the fragment's view goes away, the web view and its JavaScript bridge are only detached, never torn down, and the binding lingers. We want stricter mixed-content handling and proper cleanup so the fragment doesn't hold on to these objects.

Setup currently sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource on an https page loads. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. Pages we host may still pull in some http images or media, and compatibility mode lets WebView decide per resource type without breaking them outright. Any page that stops rendering correctly after this needs its content fixed, not the setting loosened again.

In the teardown block, the view is removed from its parent and nothing else happens. The JtbcJsInterface registered as "Android" and the WebView itself stay alive, and mBinding keeps a reference to the whole view tree. After removing the view from its parent, I'll call removeJavascriptInterface("Android") and then destroy(), in that order so destroy runs on a detached view. Then I'll null out mBinding once the block ends.

The catch is that callbacks like doFinished, or the SSOWebViewClient, could still reach mBinding after this point, so those paths need a look for null handling. A test should pin down two things: the web view is destroyed when the fragment view is destroyed, and a late page-finished callback doesn't crash.